RenderLambda, the class that holds the composable content lambdas, is still typed against the generic TriFunction interface. It should be typed against the interface meant for composable bodies, so that callers expecting a compose function accept it directly. Its captured state locals should also carry their real mutable-state type rather than a looser holder type.

RenderLambda dispatches on switchIndex to run one of several composable bodies. Each body receives a scope, a Composer and an int of flags, passed in as plain Objects. Today the class declares TriFunction. That is probably why call sites that want a composable body need a cast or an adapter. I want it to implement ComposeFunction instead. I should still check that ComposeFunction's invoke takes the same three-Object shape, so the existing method still satisfies it, and look over any place that refers to RenderLambda as a TriFunction.

While I'm in here, renderFileRow and the default branch of the switch cast their captured state to MutableState2. They then store it in a ValueHolder variable, which throws away the concrete type. Declaring fileState and countState as MutableState2 keeps write access and lets later calls on them resolve against the right type. The casts already guarantee that type, so nothing changes at runtime. A test should confirm that a RenderLambda can be passed where a ComposeFunction is expected, and that it renders the same output for a given switchIndex as before.